Code outside the main activity's package, such as test code, cannot drive the main screen's flow directly. It cannot ask whether the welcome screen or onboarding should show, open a page of a given type, reload or pop pages, toggle the offline screen, or fire the lifecycle callbacks. All of these exist on the activity but can only be reached from inside its own class hierarchy or package. Please make this behaviour callable by anyone holding a reference to the main activity. What each operation does today must not change.

MaterialMainActivity extends BaseDrawerActivity and overrides a long list of hooks, all declared protected. They cover the lifecycle callbacks onStart, onResume and onSaveInstanceState, view setup in initViews, and the decisions about the welcome screen and onboarding (hasWelcomeScreen, isNeedShowOnBoarding, isNeedShowWelcomeScreen, isShowingOnBoarding, isShowingWelcomeScreen). They also cover the registration dialog, page navigation (showPageOfType, reloadCurrentPage, hasPages, onPopBackStack, handleBackPressed, needToProcessBackPressed), the offline screen, getPlayerFragment, onMergeError and isCurrentPageMain. Because they are protected, a caller with a MaterialMainActivity reference can use them only from the same package or from a subclass. That is the barrier I need to remove.

Java lets an override widen access from protected to public but never narrow it. So I can mark each of these overrides public in this class alone, and callers typed against MaterialMainActivity get the wider access. I am not touching BaseDrawerActivity. Widening the declarations there would expose the same hooks on every drawer activity, which is far more than I need. Adding public wrapper methods that forward to the protected ones would double the surface and add names to keep in sync. Changing only the modifiers keeps each method body exactly as it is: hasWelcomeScreen still returns true, hasPages still checks mFragmentsCounter > 1, and onSaveInstanceState still stores the counter under "bundle_key_fragments_counter".

Most of these methods are final, and they stay final. Subclasses could not override them before and cannot now, so widening them cannot break a subclass. The exceptions are onStart, onResume and onSaveInstanceState, which are not final. If any class extends MaterialMainActivity and overrides one of them as protected, it stops compiling, because it would be weakening access. I still need to search the project for subclasses of MaterialMainActivity and make any such overrides public too. The Android framework itself does not mind: public overrides of Activity lifecycle methods are legal.

Callers of the base-class methods through a BaseDrawerActivity reference see no difference. The widening applies only where the static type is MaterialMainActivity, so code that wants the new access has to hold that type. The semantics stay the same. isNeedShowOnBoarding and isNeedShowWelcomeScreen still run Assert.assertNotNull on their VersionInfo argument before checking isInPlayer() and the other conditions. handleBackPressed still pops only when the current fragment is not a BackPressHandler and mFragmentsCounter > 1, and onPopBackStack still decrements the counter after calling super. Outside callers now reach these paths directly. For example, calling onPopBackStack when mFragmentsCounter is already at its minimum would drive the counter down, and that risk lies with the caller.

I am also leaving the lifecycle methods callable from outside on purpose, because the request covers firing them. An outside caller that invokes onStart or onResume by hand bypasses the framework's ordering. That is acceptable for test setups but not for production code paths, and I will note that where the change is reviewed.

A test in a package other than the activity's should pin this down. It needs to compile and run calls made directly through a MaterialMainActivity instance. It should check that hasWelcomeScreen returns true. It should check that hasPages reflects the fragment counter, and that isCurrentPageMain, isShowingWelcomeScreen and isShowingOnBoarding follow the type of the current fragment. It should check that handleBackPressed does not pop the last page, and that onSaveInstanceState still writes the fragment counter into the bundle. Together these show that visibility is the only thing that changed.